When the course-joining screen is opened for one exam category, it ignores which one it was given. It only ever preselects nothing or the first category. It should open on the requested category so the user doesn't have to find it again in the list.

In JoinNewCourseActivity, the categories callback fills `categories` from the response body. After that, the only preselection is `selectedCategory = categories.firstOrNull()` when the "default_selection" extra is true. Callers that already know which category they want have no way to say so. The explore screen's flow around catId and catName probably wants to send the user here for the user's own category. I'll read a "catId" string extra. When it is present, I'll select the category whose "id" matches it, and then call `showLists()` as before.

I apply the match after the default_selection line, so an explicit id wins when both extras are given. If the id isn't among the returned categories, `firstOrNull` yields null. That clears any default selection rather than keeping the first one. That seems acceptable, but it is worth a thought. The comparison uses `get("id").asString`, which assumes every category object carries an id. The class comment should mention the new extra. A test should pin down that opening with a known catId lists that category's courses, and that an unknown id selects none.